The create-case presenter's network calls do not use the normal RxJava chain. Each request runs through two unclear methods, `a` and `b`, and subscribes with a `BaseObserver` that has no type argument, even though `BaseObserver` is generic everywhere else. Creating a draft, updating it, loading the series list and changing a draft's series should each switch to io and back to the main thread through `RxSchedulers.ioToMainThread()`. Each should then hand its response to the existing handlers, written the standard way so the presenter builds and reads like the others.

Right now every call in this presenter follows the same pattern. It takes the repository call, passes `RxSchedulers.ioToMainThread()` to a method named `a`, then passes an anonymous `BaseObserver(view)` to a method named `b`. What `a` and `b` are is unclear. Their use only makes sense if they mean applying a transformer and subscribing. The other presenters in this area, such as the fiction and details presenters, are moving to `compose` and `subscribe` at the same points, so I want this file to match. Kotlin also won't accept `BaseObserver` without a type argument when the class is generic, as the other presenters' `BaseObserver<UploadTokenResponse>` and similar uses show.

Each `onNext` here already takes `Any` and casts to the concrete response. Examples are `CasePreviewInfoResponse` for the draft, `BaseResponse` for the update and series change, and `CaseSeriesListResponse` for the list. So `BaseObserver<Any>` is the choice that leaves the overrides and casts untouched. Giving each observer its exact response type would be tidier, but it depends on what `createCaseDraft`, `updateCaseDraft`, `caseSeriesList` and `updateDraftSeries` actually declare as their return types. That still needs a look, and I'd keep it out of this change. Unlike the list and details presenters, this one already overrides `onNext` rather than `onSuccess2`, so no handler renames are needed here.

The rest stays as it is. That includes `saveView.isEnabled = false` before the create call, the comment that `loadSeries` shows no busy view, and the `handleSuccess` routing. A test should check each of the four calls. It should confirm the chain goes through `ioToMainThread()`, and that a fake repository's emission reaches the matching `handleSuccess` with the cast response.